The binding classes for our fragment layouts, including the one for fragment_hb_transfer_all_report_filter, pass their layout id to ViewDataBinding.bind and inflateInternal through com.telnono.lib.binding.AppStrings.LayoutIds instead of the project's generated R.layout ids. The layout a binding loads or checks against should come from the same resource ids the rest of the project uses, so the binding class and the inflated layout cannot drift apart. This matters most for bind, where a wrong id makes the cast to the binding type fail at runtime. All the binding classes should follow this one convention.

Right now bindViewWithComponent, inflateWithParentAndComponent and inflateWithComponent in FragmentHbTransferAllReportFilterBinding each hand ViewDataBinding a layout id read from com.telnono.lib.binding.AppStrings.LayoutIds.fragment_hb_transfer_all_report_filter, written out as a fully qualified name on each call. The class's own comment says the cast fails if the view belongs to a layout whose binding is another type, so whatever id goes in has to be the real resource id for this layout. Keeping a second table of layout ids next to the generated resources is a place for mismatches to creep in. It is also unclear to me why it exists at all when the R class already carries these ids.

The fix is to import com.telnono.lib.binding.R and pass R.layout.fragment_hb_transfer_all_report_filter at all three call sites. An alternative would be to keep AppStrings.LayoutIds and make sure its values track R. That still leaves two sources of truth, so I am going straight to R.

Everything else about the three methods stays as it is. The casts, the null parent with false attach in inflateWithComponent, and the bindingComponent arguments do not change; only the id expression does.

The same swap has to happen in the other binding classes, for example FragmentFrontMainBinding, FragmentHbChequweFilterConfirmBinding, BannerLayoutAdapterBinding and ScanQrBinding. In those that imported AppStrings directly, the import gets replaced by R. Once no call site uses AppStrings.LayoutIds any more, it probably can be removed, though I still need to check for remaining users. I also need to confirm that com.telnono.lib.binding.R really declares a layout entry under each of these names.

A test should inflate each binding through inflateInternal, both with and without a parent. It should then call bind on the resulting root view and check that it returns the expected binding type rather than throwing ClassCastException.